Toast calls in the reading-end recommendation activity still go through the old library ToastUtil. The rest of the app is moving to a single shared toast helper. Messages here should appear the same way through that helper, and the activity should stop depending on the old class.

This activity raises toasts in two places. onGuessSubmitted shows the server message string whether or not the submit succeeded, and only refreshes the guess card when z is true. The not-logged-in branch shows R.string.do_after_login before sending the user to LoginActivity. Both go through com.qq.ac.android.library.ToastUtil. The other activities that show do_after_login, along with the Vpcenter screens, are being switched to toast.ToastHelper, so this file has to follow. Otherwise it keeps the old class alive as a dependency.

The least risky approach is to swap the import and keep the same showToast call shapes, one with a String and one with a resource id. I am not adding a wrapper or changing any logic. Before I rely on this, I need to check that ToastHelper really has both showToast(Context, String) and showToast(Context, int) overloads. A check should confirm that the guess message and the login prompt still appear, and that the login redirect still happens.